When a player is logged back in with a session token saved from an earlier run, the SDK never starts checking the server for purchases that were paid for but not yet consumed. Items bought just before the app closed can stay undelivered until some other flow starts that check. Please start that check as soon as a saved token logs in again, before the caller hears that login succeeded. Shop-item caching and login saving must keep working with the reworked session store. The SDK's login-parameter and Google Play callbacks also need to be recognizable by type.

Today the login check that reuses a saved token records the account in GameSession. It passes the game account id, save-game id, save id, the cached token and false for writing to disk. It then sets the upload uid and logs the login with PaymentLogEvents.login("1", ""), the relogin marker. After the third-party logger it calls the caller back. Nothing in that path starts UnconsumeQueryHandler, so unconsumed purchases are not polled after a silent relogin. That gap is why pending items can go undelivered.

The fix is to call UnconsumeQueryHandler.instance.startPolling() right after the session save and before the uid, events and callback. Order matters. GameSession.saveLoginInfo copies the token into ApiClient.sessionToken, and ApiClient.request sends that static token when needToken is set. Polling that started earlier could go out with no token. Starting it before the caller is told also means a game that begins a purchase flow at once already has the check running. Passing false to the save stays right, because the token came from disk already.

GameSession now exposes saveLoginInfo and updateShopItems, so both call sites move to those names. updateShopItems rebuilds the itemsById index, swaps in the result and hands it to shopItemsCallback if one is waiting. It reads onstargetItems() and guards against that being null. The cached-item path already skips the call when Gson turns a stored "null" into null, so the method never gets a null result. I keep that guard.

Next are the callbacks. loginWithTypeAsync passes an anonymous QuaviTroCallback<OnstarClientLoginParams> to onstargetLoginParams. bindWithTypeAsync does the same, and accessContainerPosition passes an anonymous QuaviTroCallback<OnstarLoginResult> into loginWithTypeAsync. I am adding three small named abstract classes. LoginTask carries the loginType and the outer callback, which the code that finishes the login (LoginCallback, per its comment) can use. UserInfoTask and BindDeviceTask carry nothing; they only give those callbacks a type that can be checked. I could instead keep the anonymous classes and pass loginType and callback separately. But a named type travels with the callback through the login provider and can be told apart by instanceof, which an anonymous class cannot. The success and failure bodies stay as they are, so behaviour there should not change.

Some things still need a look. I must check whether startPolling guards against a second start. Otherwise a later fresh login or repeated checkLoginAsync calls might run two pollers. The new-login paths probably need the same call, but I want to confirm where UnconsumeQueryHandler is started today before adding more call sites. I also need to find every remaining addLogin or addShopItems caller in other files. And I need to confirm that LoginCallback really reads the fields that LoginTask carries.

Tests should pin down several things. A relogin with a cached token must start polling exactly once. ApiClient.sessionToken must already hold that token when polling starts, and the caller's success must come after it. The disk must not be rewritten in that path. updateShopItems must replace the id index, not merge into it, and must call a waiting shopItemsCallback. A stored "null" cache entry must leave the session untouched. The Google Play auto-login and the login-parameter callbacks should also still reach success and failure as before.